The YouTube player's bridge is built on the old JS bridge contract: the page name comes from a getName() method, and methods are added through addMethod with the old JsMethod and NativeMessage types. The bridge interface is moving to the newer app.jsbridge and report-handler types. The YouTube bridge needs to follow, so the player page keeps reaching window.YoutubeInterface and the module still compiles.

Right now YoutubeBridge implements JsBridge by overriding getName() to return "YoutubeInterface". It also overrides addMethod, taking a jsmethod.JsMethod, and notifyNativeMessage, taking a jsmessage.NativeMessage. Both of those overrides are empty. The JsBridge contract has moved to a property, interfaceName, and to registerMethod, which takes a ReportHandler. NativeMessage now lives in app.jsbridge. The new VideoLinkBridge is written that way, so the old overrides no longer match anything.

I only adapt the signatures. The interface name becomes a property getter and keeps the same "YoutubeInterface" string. I keep the comment that warns against renaming it, because the page script calls window.YoutubeInterface. The register hook stays empty: the player page calls only the bridge's own @JavascriptInterface callbacks, no registered methods, and gets no messages. The callback methods and the STATE enum stay as they are. Other JsBridge implementations and the callers of getName/addMethod probably need the same migration and still need a check. A test should drive "js YoutubeInterface.onReady" against the bridge and confirm the callback fires. That pins the interface name.